The payment initialization form's binding exposes the amount field only as codeInput and the description field only as paymentDescEditText. The code that reads and fills the form refers to these fields as paymentSumEditText and descriptionEditText, so those references do not resolve against the binding. The binding needs to offer the amount and description inputs under those names as well, without changing what the existing names point to or how the form is laid out.

Right now FragmentInitializePaymentBinding gets its views through one long constructor. The constructor stores codeInput and paymentDescEditText in final fields, and nothing else points at those two TextInputEditText instances. The form's actions use the names paymentSumEditText and descriptionEditText, so they cannot reach the amount and description inputs. One fix is to rename the existing fields. Anything that still uses codeInput or paymentDescEditText would then break, so I keep both names and add two more @NonNull final fields that point at the same objects. paymentSumEditText gets codeInput and descriptionEditText gets paymentDescEditText. The constructor signature stays the same, so whatever builds the binding (probably a bind or inflate factory further down) needs no change. Short doc comments on the new fields will say which view each one points to, so nobody mistakes them for separate widgets.

No new view lookups are involved, so bind-time failures for a missing id cannot get worse. A test should construct or inflate the binding and assert that paymentSumEditText is the same instance as codeInput and descriptionEditText is the same instance as paymentDescEditText. Text set through one name should then read back through the other. I still need to check the calling code to confirm that these two names are what it expects.